The department item click handler wraps the sub-department page in a cast to ISupportFragment before opening it, and keeps an import whose only use is that cast. Other code has similar redundant casts. The code should drop this noise while the click behaviour stays exactly the same.

In onItemChildClick, the handler builds a SubDepartmentsFragment from the clicked row's org id, turned into text by concatenating it with an empty string. It then casts the result to ISupportFragment and passes it to fragment.start. If newInstance returns a SubDepartmentsFragment that already implements ISupportFragment, probably through a fragmentation base class, the cast does nothing. The import of me.yokeyword.fragmentation.ISupportFragment exists only for that cast. I'll remove both and pass the new instance straight to start. The same cleanup is happening elsewhere: lambda casts to OnRefreshListener, and bean casts where the adapter or list is already typed.

I'm leaving the row lookup and the string conversion alone, so the org id handed over is unchanged. The main check is that the code still compiles without the cast. That tells me newInstance's return type really fits start's parameter, and not some broader type that needed the cast. No new test is needed beyond that. If one exists, it should show that tapping a row opens the sub-department page with the right org id.